The run entity still types its tournament and difficulty fields with the old domain types, which no longer match what the rest of the data layer uses. Runs should record them as the current league and player-tier types, so queries and repositories agree end to end.

RunEntity imports Tournament and Difficulty from the old model package and uses them for its tournament and difficulty columns. The data layer around it now speaks app.model.League and app.model.PlayerTier. TeamEntity moves to League at the same time, and the new RunDao returns List<PlayerTier> from getChampionDifficulties and List<League> from tournamentWins. It also filters by League and PlayerTier parameters in countChampionsInTournament, countLockdownCampaignsByTier and countChampionsByDifficultiesSince. Those only line up if the entity's column types match, so I swap the imports and the two field types. I keep the field names tournament and difficulty, because the DAO's SQL refers to those column names directly.

Room stores these through type converters. The converters for League and PlayerTier probably need to exist and be registered on the database, and the old ones need removing. Stored values also need a look: if the enum constant names differ from the old ones, existing rows won't read back, which may call for a migration. A test should insert a RunEntity and read it back, checking that League and PlayerTier survive the round trip. It should also check that the tier and league filters count the right rows.